The parameter names of the avatar part-loading methods in the two-player avatar maker screen don't match how they are used, which makes the code hard to follow and easy to call wrongly. In getImages, the argument called a "thumbnail" is actually the main image that ends up as the avatar's base layer. In getHairImages, two arguments named as a colour code and a hair type appear to be drawable resource ids. Please rename these parameters and fix the method comment so the names say what each argument is. Behaviour and callers should stay exactly the same.

Right now getImages takes three drawable ids after the category: resImg, resImgEffect and resImgThumbnail. It decodes all three into bitmap1, bitmap2 and bitmap3 in that order. In the branches I'm touching, the avatar's base layer is set from the third id. layoutAvatar gets setBackgroundResource(resImgThumbnail), and if that throws OutOfMemoryError it falls back to a BitmapDrawable built from bitmap3. The doc comment already admits this, saying base layers end up showing the "thumbnail" bitmap. So the name resImgThumbnail describes the wrong thing. That argument is the real part image, not a preview.

The other two names are misleading in the same way. The comment says the second resource shows only on the separate effect views, which means it is a back-layer effect. The first one is then the front effect layer. I'll rename the three parameters, in positional order, to resImgFrontEffect, resImgBackEffect and resImg. Inside the body, the three decode calls and each setBackgroundResource call that used resImgThumbnail need to use the new names. The doc comment should also say resImg and resImgBackEffect instead of the old names.

I'm renaming rather than reordering the parameters on purpose. Java arguments are positional, so every caller already passes the ids in the order front effect, back effect, main image. The code's own use of the third slot as the base layer shows this. Reordering would mean editing every call site and risks swapping layers. A rename changes no call site, and bitmap1, bitmap2 and bitmap3 keep coming from the same positions. The comment's note that category is matched by reference still holds, so that part of the comment stays.

getHairImages currently declares colorCode and hairType ahead of resImg and resImgEffect. The comment says the new drawable has no filter, so the saved hair colour is applied again. That colour is probably read from saved state and not from these arguments. The two parameters are probably back-layer hair resource ids, so I'll call them resImgBack and resImgBackEffect. Before I commit, I still need to check the body of getHairImages for any use of colorCode or hairType. If either is used, the body has to switch to the new name, or the rename is wrong. I also want to look at a few callers to confirm they really pass resource ids in those slots.

For edge cases: the OutOfMemoryError fallbacks still use bitmap3, which now clearly matches resImg, so they stay consistent. The invalidate() calls before setBackgroundResource are unchanged. Nothing outside this file should depend on parameter names. If any reflection or named lookups exist elsewhere, they'd still need a look, but that seems unlikely for Android activity methods.

There's no new behaviour for a test to cover, but a test should still pin down the existing mapping. For a given category, the third id passed to getImages should end up as layoutAvatar's background, and the second should appear only on the effect views. For getHairImages with FACE_CAT_HAIR, the saved or default colour filter should still be reapplied. Running both before and after the rename should give identical views.